The gem effect procedures are cluttered with redundant casts. Slot indices are written as `(int) (0)`, and effect durations are wrapped in `(int) (...)` even though the sum is already an int. This noise hides what the code actually does. It should be cleaned up without any change in behaviour, so the stone-consuming procedures are easier to read and maintain.

In StrengthProcedureProcedure, one stone is removed through `_menu.getSlots().get((int) (0)).remove(1)`, and an active Strength effect is extended by passing `(int) (6000 + ...getDuration() or 0)` to `MobEffectInstance`. Both casts are no-ops. `0` is already an int literal. The duration expression adds the int literal 6000 to either an int from `getDuration()` or the literal 0, so it is already int. Removing the casts leaves the same `get(int)` overload selected and the same value computed. For example, 6000 ticks left still gives 12000, and 0 still gives 6000. The surrounding conditions and the server-only `isClientSide` guards stay as they are. The remove-then-`broadcastChanges` order stays too.

The same pattern repeats in the sibling procedures: Speed, Resistance, Saturation, Slow Falling, Water Breathing, and Regeneration, where a `(Slot)` cast and its import go as well. I want them all to read the same way. I'm keeping the guarded `_livEnt4` ternary rather than restructuring it, since this is a cast cleanup only. A test isn't strictly needed, but a quick check that the stacked duration still equals 6000 plus the remaining ticks would confirm nothing shifted.